The plane map screen calls its zoom view, network callback and response through unclear one-letter methods (a(), c()) instead of the names those APIs use. Zoom, rotation and success handling should work through the intended methods, so the screen builds and shows its map.

In initView, planeMapImage gets a() and c(), which probably mean "enable zoom" and "enable rotation", but nothing in the names says so. The request callback overrides c(...) and reads result.c().data. Elsewhere, DayRegNumberFragment already reads response.body().data inside its callback. That suggests body() is the real accessor on Response, and onSuccess/onError are probably the real callback hooks. Because the method carries @Override, a wrong name most likely stops the build. If it did build, hideLoading and the empty-view/image logic would never run.

I am renaming to enable(), enableRotate(), onSuccess and body(). I am not adding wrappers, because the other screens need the same fix for their callbacks, RecyclerView listeners and adapter notify calls. I still need to check the remaining screens for the same b(...)/a(...) pattern. A test should pin down that a successful response hides loading and shows exactly one of the empty view or the image. It should also check that zoom and rotation are on.